Several battle mechanics check or charge the wrong party member. Skill eligibility and the random skill roll read HP by slot number, so a fallen hero can act or a living one is blocked. One of the second hero's skills takes its MP from the wrong hero. A healing item only plays its effect without raising the hero's health. In one battle mode the party is marked defeated when it should not be. Each hero should be checked and charged by their own stats, and healing should actually restore health.

In BattleScene, party stats in game.hp and game.mp are indexed by hero type, but two places index them by slot. The skill-use check tests game.hp[playerIndex], and the random skill roll in the later loop tests game.hp[j5]. Both are wrong whenever slot order differs from type order, which the damage checks already handle through heroes[i].type. I will read game.hp[heroes[...].type] in both places instead of adding a separate slot-to-type table, because the heroes array already carries the type. The skill guarded by defenseState reads its cost from skillCost[2][6] and level[2] but subtracts it from mp[1]. Every other skill in that group charges mp[2], so I will make this one do the same.

The pending-heal loop finds the hero whose type matches, queues the effect with queueEffect, and then clears pendingHeal, so the heal amount is lost. I also need to call restoreHealth on that hero with the same value before the entry is zeroed. The order matters: the value has to be read first. The inventory code now adds a healing item's value to pendingHeal for the acting hero's type, so this is the path that makes items work. Whether restoreHealth clamps to the maximum needs a look.

The end-of-turn check sets defeated whenever not all heroes are alive. When battleMode is set, that should not end the battle, so I will guard it with !battleMode. What battleMode covers exactly probably needs confirming. Tests should pin down that a skill lowers the enemy's health and takes skillCost plus level from the acting hero's own mp entry. They should also check that a healing item raises that hero's health.